When a user taps logout in Settings and the screen is recreated before the server replies (for example on rotation), the logout never finishes. The app should still clear the saved login state and open the mobile-number login screen, with no way to go back to logged-in screens. Logout must complete reliably, no matter what happens to the settings screen while the request is pending.

Right now `volleyResponse` shows the loader and builds an `IResult` callback. Inside `notifySuccess` it calls `getActivity()` to build a `SharedHelperModel` and an `Intent` for `MobileNumberLogin`, then calls the fragment's own `startActivity`. The callback runs whenever the network answers. If the fragment has detached by then, for instance because the activity was recreated, `getActivity()` is null and `startActivity` on a detached fragment throws. So the login flags are never reset and the user is not sent to login. The fix is to capture `getActivity().getApplicationContext()` while the fragment is still attached, at the start of `volleyResponse`, and have the callback use only that. It builds the `SharedHelperModel` and the intent from it and calls `context.startActivity`. The application context outlives any activity, and the intent already sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`; `FLAG_ACTIVITY_NEW_TASK` is the one a non-activity context needs in order to start an activity. A guard like `isAdded()` would simply drop the logout instead of finishing it.

The error callback and the loader dismissal probably still touch the activity and need a look too. The test should sign in, open settings, confirm logout, then recreate the activity before the reply arrives. It should assert that the next started activity is `MobileNumberLogin` and that the login status reads "0".